The image-loading calls in the gallery adapter go through single-letter members on Glide's request types, such as requestManager.x/.y and RequestBuilder.w/.u. That makes the code hard to read and maintain. These calls should use Glide's descriptive member names so the loading logic is clear, and it should behave exactly as it does today.

In the bind branch for type 1 items, the adapter parses the stored String into a Uri and gets a RequestManager through Glide.e(context). It then builds a RequestBuilder from requestManager.x and requestManager.y with Drawable.class, calls w(image), and then u(gridHolder.gridImage). From the constructor arguments and the call order, these appear to be the Glide instance, the context, load and into. Nothing in the names says so, and that is the whole problem. The same pattern appears elsewhere: the image preview screen, the activity for editing existing images, and the video screen. So I am renaming them all together: glide, context, load, into, apply, and the RequestOptions members.

I am only swapping names and not wrapping the builder in a helper. A helper would mix a refactor into what should stay a pure rename. Glide.e, the click listener c_2 and the per-bind parsing stay as they are for now. Every call site of the old names has to be updated, or the build breaks. A test should confirm that the gallery grid still loads the image and still responds to clicks.